The terms screen hides its bottom navigation by passing a bare integer to setVisibility. A reader has to remember that 8 means gone, and the comment exists only to explain the number. The call should say what it means on its own, with no change in behaviour.

In TermsFragment, the code takes fragmentBinding.bottomNavigation, checks it for null, and calls setVisibility(8). A comment above the call explains that 8 is View.GONE, so the bar takes no layout space. The value is correct. The problem is that the meaning lives in a comment rather than in the code, and a magic number invites someone to "fix" it to INVISIBLE without seeing the layout difference. The same kind of cleanup is going on in related screens: MaterialSharedAxis.Z replaces 2, VERSION_CODES.TIRAMISU replaces 33, and ViewPager2.SCROLL_STATE_IDLE replaces 0.

I'll pass View.GONE directly. Its value is 8, so behaviour is identical. View is already the declared type here, so the constant should resolve without any new import. I'll shorten the comment so it only notes why GONE and not INVISIBLE: no layout space. Nothing else in the terms fragment needs to change. A test, if one is written, should assert that bottomNavigation's visibility equals View.GONE after setup.